Fragments across the app open their SQLite databases with a bare 0 as the mode argument to openOrCreateDatabase. Readers have to know that 0 means private mode, and some files carry comments just to explain it. The mode should be stated by its named constant everywhere, so each call says what it does. How the databases are opened and shared must not change.

This bill-as-charge fragment opens a handle three times: in onCreateView against dbName, again in the try block against zcommon.commondatabase after closing the first, and in getdatalist, which closes and reopens against dbName before counting rows in charges. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intent readable and matches what the other fragments move to at the same time. I am not touching the close-and-reopen pattern or the SQLiteException handling that writes to txtinfo. That is a separate concern, and mixing it in would blur a purely cosmetic change.

Several sibling files need an android.content.Context import for the constant to resolve. For this class I still need to check whether Context is already imported, and add the import if it is not, because otherwise the build fails. No behaviour can be tested here beyond the code compiling. Each fragment should still open the same database file and show the same spinner and list data as before.